CupidAdTool no longer compiles against the current utility libraries. The code that builds the ad request parameters reads the privacy-setting ad switch through a helper that no longer resolves. It also computes the screen resolution through a display utility that has gone away. The ad parameter JSON should build again, with the same keys and values as before, so that ad requests keep reporting the privacy switch and the device resolution.

In CupidAdTool, the method that assembles the ad JSON reads "ad_switch_in_privacy_setting" through SpHelper.getString with the app context and a default of "0". Later it fills "resolution" from ResolutionUtils.getResolution(context, ","). Neither class resolves any more, so the file fails to build. Other files in the same sweep are already moving off retired utility classes onto their current equivalents, such as DeviceUtil and ScreenUtils. The rest of this method already reads "KEY_AD_USERTYPE" and "KEY_AD_TESTGROUP" through SharedPreferencesFactory.getString with the same argument shape. So I switch the privacy-switch read to SharedPreferencesFactory too. The key and the "0" default stay unchanged, which is the behaviour I must keep. I could add a thin local wrapper to keep the SpHelper name alive, but that only hides the migration. Using the class the file already imports is simpler.

For resolution, I point at ScreenUtils.getScreenResolution(context, ","), keeping the comma separator so the server sees the same format. I still need to confirm that it orders width and height the same way as before. I also need to check how it treats orientation. I remove the ResolutionUtils import and add the ScreenUtils one. A test should check that the JSON still carries "ad_switch_in_privacy_setting" as "0" when nothing is stored. It should also check that "resolution" is two numbers joined by a comma.